Points with address type COORDINATES crash when their street holds the two coordinates as plain numbers, like "55,37", not as decimal halves split by commas. The "X: ..., Y: ..." text should be built correctly in both storage forms, so these points can display.

Right now the COORDINATES branch splits street on commas and assumes four pieces: items[0] and items[1] joined with a dot form X, and items[2] and items[3] form Y. That fits "55,75,37,61". But a street that stores the coordinates as two plain numbers splits into only two items. Reading items[2] then throws an index out of bounds, and the formatting never finishes.

I'll branch on the item count. When there are more than three items I keep the existing decimal reassembly. Otherwise I use items[0] and items[1] as X and Y directly. I'd rather not change how coordinates are stored or parse them into numbers, because the output only needs them as strings. A street with a single item or three items will still be mishandled, and I'm not addressing that here. I'll update the comment to describe both forms. Tests should cover "55,75,37,61" giving "X: 55.75, Y: 37.61" and a two-part street like "55,37" giving "X: 55, Y: 37".